The bitmap decoding path in SwitchTask wraps the image source in an exception-catching wrapper, but it refers to that wrapper through an opaque class and field name (f5.b_2 and .s). This makes the decoding logic hard to read and maintain. The code should use Coil's ExceptionCatchingSource with its readable exception property, and decoding behaviour must stay exactly the same.

In the SemaphoreLimiter branch, the image source is wrapped so that read errors are not lost. BitmapFactory swallows them, so the code checks the wrapper's captured error after each pass and rethrows it. There are three such passes: the bounds-only decode through a PeekSource, the EXIF handling, and the final decode, which is followed by the null-bitmap IllegalStateException. Today the wrapper is f5.b_2, and its captured error is read through a field called s. Neither name says what it is. The code already refers to coil.decode.ExifData by its full name, so the clean move is to build a coil.decode.ExceptionCatchingSource and read its exception property at all three rethrow points.

I keep the buffering through okio.Okio.buffer and the order of the checks the same. The first check has to run before inJustDecodeBounds is reset, and the last check has to run before the null check, so that a real I/O error comes out instead of the generic message. The Coil class is probably visible to this module, but its constructor and property access still need a look. No other files change alongside, so any remaining uses of f5.b_2 elsewhere would stay as they are. A test should feed in a source that fails partway through and assert that the original exception is rethrown rather than the null-bitmap error.